In the current-location detail screen, the handler for the 15-day forecast by latitude and longitude reads the "GetSkyMetWeatherForecastMobileByLatLngResult" response. The local variables holding that result are named "...ByVillageResult...", so they point readers at the village-based service. The same mismatch appears in the base activity, and the codebase has other misleading or leftover names. We want the local names to match the data they hold, so the lat/lng and village code paths are not confused during maintenance. Behaviour must stay exactly as it is.

When is15DaysWeatherbyLatLon is set, this branch clears the flag and reads the "GetSkyMetWeatherForecastMobileByLatLngResult" array. It takes the first object, or null if the array is missing, and returns early when there is no object. Otherwise it copies "LocationId" into both CurrentLocationId and currentLocationIdFromService. It then walks the "WeatherObject" array to rebuild weatherObjectArrayList, setting each entry's district from the result's "BlockName". The logic is correct. The problem is the two locals, GetSkyMetWeatherForecastMobileByVillageResultArrayList and GetSkyMetWeatherForecastMobileByVillageResultObject. Both names say "Village" while the key they read says "LatLng". That is misleading, because this class probably also has a village-based branch, and names copied from it make the two paths hard to tell apart.

The fix is a plain rename to GetSkyMetWeatherForecastMobileByLatLngResultArrayList and GetSkyMetWeatherForecastMobileByLatLngResultObject, used everywhere the old names appear. That covers the null check, both LocationId reads, the WeatherObject lookup and the BlockName read inside the loop. I could pull this parsing into a shared helper, since BaseActivity has nearly the same block. That would change structure in a pass meant only to clarify names, so I leave it. I also keep the leading capital, so the new names match the pattern the code already uses and stay easy to search.

BaseActivity needs the same rename in its lat/lng callback, where the array variable already says LatLng but the object variable still says Village. I am also doing a broader naming cleanup:
- In BaseActivity, flag becomes isFirstTab and myjsonObject becomes paramsJsonObj.
- In LocationUserInterfaceActivity, the Intent variable becomes intent, StationJsonObject becomes blockJsonObject, corridorArray becomes districtNames, and populateStationDropdown becomes populateBlockDropdown.
- Comparator parameters that hold Region objects stop being called blockObject.
- The newInstance parameter in FragmentWeatherDetail becomes _weatherObject.
- In LandingPageActivity, intentBtnPage1 and intentBtnPage2 get names that say what screen they open.

Renaming populateStationDropdown changes a public method name, so I still need to check for other callers before renaming it.

None of this should change runtime behaviour. The JSON keys stay the same: "GetSkyMetWeatherForecastMobileByLatLngResult", "LocationId", "WeatherObject" and "BlockName". The Bundle keys "ARRAYLIST" and "THENDERALERT" also stay the same. The early return on a null result and the copying of LocationId into both fields remain.

A test should feed this handler a lat/lng response and check three things. Both location-id fields are set from LocationId. weatherObjectArrayList is rebuilt with the district taken from BlockName. A missing or empty result array leaves the location-id fields and weatherObjectArrayList untouched.